Every network task waits for connectivity by polling with a hardcoded one-second sleep, and that literal is repeated across many AsyncTasks, LoggedTask included. The wait interval should be defined once and shared, so it can be tuned consistently without editing every task.

LoggedTask polls ConnectivityHelper.isConnected in a loop. It stops when the device is connected, when the task is cancelled, or after five tries, sleeping 1000 ms between checks. The same Thread.sleep(1000) appears in ListFriendsTask, ListCommentTask, ListUsersTask, ProfilePostTask and the other list and search tasks, but those loops have no try cap. If the interval is ever changed, every copy has to be found and edited by hand, and they will drift apart.

I'll point all of them at one shared value, CONSTANTS.REQUEST.WAIT in the domain business package, and add that import to each task. I won't push the whole polling loop into a helper. LoggedTask's loop is bounded by tryCount < 5 and the others are not, so merging them would change behaviour.

This should be a pure refactor. WAIT needs to stay 1000 ms and be a long- or int-compatible constant so Thread.sleep accepts it. The five-try cap in LoggedTask is unchanged. Any remaining hardcoded sleeps in files I haven't touched still need a look.